The pausable scheduled executor treats its worker thread as busy even when that thread has no task to run. Because of this, pause() and resume() can block on an idle worker. They should wait only while a task is actually executing, so that pausing stays responsive.

Right now the worker loop sets activeThread to the current thread before it leaves the lock, and it does this every time, whether or not it picked up a nextTask. The finally block then clears activeThread and calls notifyAll. Because pause() and resume() wait for activeThread to become null, an iteration with no work still looks busy for its whole duration. The comment says the point is to make pause() wait until a running task has finished, so activeThread should mark that state only when nextTask is non-null.

To fix it, I'll set activeThread only when there is a task. In the finally block I'll clear it only if it still refers to the current thread, so an empty pass doesn't wipe a value this thread never set. The notifyAll stays unconditional because waking waiters is harmless. A test should check that pause() returns promptly while the queue is empty, and that it still blocks until an in-flight task completes.